The input adapters for MemberInput, ImageInput, FileInput, ExposedListenerOnboardingProfileSocialDetailsInput and others still wrap their field adapters with nested static calls on the `Adapters` holder. ProfileInput_InputAdapter instead uses top-level adapters such as NullableStringAdapter and LongAdapter, with chained `obj()`, `nullable()` and `present()` extensions. The input adapters should use that same style so the package reads consistently and builds against one API surface. The JSON they write must not change: Absent fields are still omitted, Present(null) still writes null, nested inputs stay nested objects, and the Date field still follows the registered custom scalar adapter.

Right now every field in MemberInput_InputAdapter's toJson is guarded by an `is Optional.Present` check. When the field is present, the code writes its name and then serializes it through a wrapper built inside out, for example `Adapters._present(Adapters._nullable(Adapters._obj(ArtistInput_InputAdapter)))`. String fields use `Adapters._present(Adapters.NullableStringAdapter)`, v2Id uses a nullable LongAdapter, and created looks up `customScalarAdapters.responseAdapterFor<Date>(Date.type)` and wraps the result. The newer ProfileInput_InputAdapter builds the same kinds of wrappers as an outside-in chain of extension calls on top-level adapters, so the package currently mixes two styles for the same job.

The fix is mechanical. I rewrite each wrapper so that the innermost adapter becomes the receiver and the wrappers become a chain in the reverse order. `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`, and `_present(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`. I have to keep the order exact. If I put `nullable()` before `obj()`, or leave `present()` off the end, the types might still line up by accident in some spots, but the adapter would handle a different shape. I also leave the surrounding structure alone: the Present guards, the `$x_present` locals, the `name(...)` calls and the comments all stay as they are, so the output can only differ through the wrappers.

For imports, I replace the `Adapters` import with a star import of `com.apollographql.apollo3.api`. ProfileInput_InputAdapter lists each symbol explicitly, and that would work here too. The star import is shorter across the many adapter files I am touching, and it covers LongAdapter, NullableStringAdapter, NullableAnyAdapter, obj, nullable and present in one line. The explicit imports of Adapter, CustomScalarAdapters and Optional stay, and explicit imports take precedence over a star import, so those names resolve the same way as before.

The created field needs extra care. Its type argument was a bare `Date`, the same name used for the `Date.type` lookup. Under a star import I do not want that name to resolve differently by accident, so I spell the type argument as `java.util.Date` and leave the `Date.type` key unqualified. The adapter still comes from whatever is registered in customScalarAdapters for that key and is fetched on every call. Whether `java.util.Date` matches the Kotlin type the Date scalar is mapped to still needs a check in the scalar mapping configuration.

The same rewrite goes into ImageInput_InputAdapter, FileInput_InputAdapter and ExposedListenerOnboardingProfileSocialDetailsInput_InputAdapter. There the string fields move to `NullableStringAdapter.present()`, timestamp moves to `LongAdapter.nullable().present()`, and usernamePerSocialNetwork moves to `NullableAnyAdapter.present()`. The ArtistInput, ConfigInput, DetailsInput and RecipientInput adapters that MemberInput delegates to probably need the same treatment. I should also search the whole package for any remaining `Adapters.` references so the build does not depend on two styles.

A test should serialize a MemberInput that mixes Absent, Present(null) and Present(value) fields and compare the JSON with what the current code produces. Absent keys must not appear, and Present(null) must write an explicit null. v2Id must come out as a JSON number, and id as a string. A nested artist with some Absent inner fields must still appear as an object with those fields left out. created must be encoded by a test Date adapter registered in customScalarAdapters, which confirms the lookup is still dynamic.